The withdrawal-password setup screen tracks whether it is waiting for the first six-digit entry or for the confirmation entry. It does this with a boolean named `aBoolean`, a name that says nothing about its purpose. Anyone reading or changing the two-step entry flow has to rely on the doc comment to learn what it means. The flag should have a name that states its meaning, and the screen's behaviour should not change at all.

In `Txsteps3Activity`, `inputComplete` branches on `aBoolean`. When it is false, the first entry goes into `edtno_once`, the code view is cleared, the prompt changes to ask for the password again, and the flag becomes true. When it is true, the second entry goes into `edtno_twice` and is compared with the first. A match sends the server request. A mismatch clears the view, shows a toast, resets the prompt and sets the flag back to false. On a server error the flag stays true, so the next entry counts as a confirmation. The existing comments already describe it as "waiting for the confirmation", so `awaitingConfirmation` is the natural name. I keep the true/false meaning exactly as it is, rather than inverting it into something like `isFirstEntry`, so that no condition has to be rewritten.

This is a pure rename. Every read and write of the field in this class moves together, and the comment near the server response that mentions the flag by name changes too. It is a private field, so nothing outside the class can refer to it. I'm leaving the `== false` / `== true` comparisons alone to keep the change minimal. A test, if one is written, should confirm that the two-entry sequence, the mismatch reset, and the prompt texts behave as they do today.